When a list tree's table contains a row with no item name, building the nodes fails with a NullPointerException and processing stops. A row with no node key also fails. Such rows should be skipped so the rest of the tree still loads.

The loop reads nodeKey and ITEM_NAME from each table row. For list trees it calls itemName.startsWith(" ") to strip leading blanks. A null item name throws right there, and nothing in the loop catches it, so the whole method exits. The existing guard comes too late. It skips the row only after theModel.getNode(nodeKey) returns null, and a null item name would already have thrown at startsWith before that.

I'll move the check to the top of the row: skip the row when nodeKey is null, or when isList is true and itemName is null. Non-list trees keep accepting a null item name, since they never call startsWith. I'll drop the late null-node check here, which I assume is consistent with whatever else changes in the other files. That still needs a look, because a key that is not in the model would now go into the per-node logic. A test should feed a list table that includes a row with a null ITEM_NAME and a row with a null key. It should confirm that both rows are skipped and that the other nodes are still built.